The notifier paths in AsyncClientNing still cast the request id and service id they read from the context to String, in three places: the backend request event, the error response and the normal response. The lookup already yields String, so these casts are redundant noise that analysis tools flag. The casts should go, with notifier events behaving exactly as before, as part of a wider tidy-up of redundant code.

When a notifier is set, three places build a DataAdapterEvent. Each one reads "X-Kony-RequestId" and "current_serviceID" from context and casts the result to String before calling setRequestId and setServiceID. In the error path it also passes the service id to the BackendResponse constructor. The declared type of context probably already makes get return String, so the casts do nothing except add warnings and suggest an Object-valued map that may not exist. I still need to confirm that type in the field or parameter declaration. If get returned Object, dropping the casts would not compile, and I would have to keep them.

I am only removing the casts. I am not changing the map's type or adding a typed helper for the two keys. A helper would be tidier, but it goes beyond a redundancy cleanup, and the same sweep elsewhere is just as small: dropping needless locals, casts, parentheses and a redundant ternary. Behaviour stays the same. A missing key still gives null for both ids, and the existing comment still assumes context is non-null whenever a notifier is present. Nothing else has to change with it. A test should check that a notifier receives BackendRequest and BackendResponse events carrying the request and service ids taken from the context, in both the success and the error paths. The error path's status code of 500 should stay the same.